The futures market screen has no access to the selected pair's mark price or to the time left until the next funding settlement, so neither can be shown. The market view model should expose the current pair's latest mark price (empty until the first update arrives) and a settlement countdown formatted as hours:minutes:seconds. These values should come from the live mark-price feed and include only ticks for the pair being viewed. Traders need both to judge positions and to anticipate funding.

Right now `FutureMarketViewModel` loads a `FutureMarketPair` and drives a generic countdown through `CountdownViewModel`, but it has no connection to the mark-price stream. The data already arrives through `FutureMarkPriceLiveData`, which emits ticks keyed by symbol as `FutureTradeInfo`. I plan to attach a `MediatorLiveData` to it and pick the entry for `pairLiveData.value?.symbol`. If the map is null, or if it has no entry for the current symbol, nothing updates, so a tick for another pair never overwrites this pair's state. I also push `markPrice` into a `MutableStateFlow` that starts as "", so views that collect flows get a clear "no price yet" state instead of null.

I derive the settlement countdown in a second mediator as `nextFundingTime - time`. That uses the tick's own timestamp rather than the device clock, so clock skew does not shift it. For formatting I reuse `CountdownState.RemainingTime.fromMillis` instead of writing new hour/minute/second arithmetic, so the digits match what the countdown state already produces. I still need to check what its first argument means and how it handles a null millis. I keep the last result in `timerText` so other code can read it without formatting again.

Alongside this, the order form gets a maximum quantity for a given price: available margin times leverage, divided by the price and rounded down to the quantity precision. It returns null when the price does not parse or is not positive. Tests should cover the following: a tick for a different symbol changes nothing, the settlement value equals `nextFundingTime - time`, the formatted string, and the null and zero-price cases for the max quantity.